The helper that signs up a logged-in test member with a name, age and gender flag is copied identically into HomeFeedTest and PaymentsTest. Other test classes need the same setup. It should live once in the shared test support class so every test class can reuse it.

HomeFeedTest and PaymentsTest each have their own `member(name, female)`. In HomeFeedTest it is package-private; in PaymentsTest it is private. Both bodies are the same. Each one logs out through `AppTestSupport.logOut()`, makes a unique email from the lowercased name plus `System.nanoTime()`, and uses that email as username and email with the password "secret". It then puts the name, age 30 and gender under `D129523.lookup` keys 14, 18 and 19, plus `isFemale`, and signs up. Having two copies means a fix to one can miss the other.

I will make it a public static method on `AppTestSupport`, right after `logOut`, since it already calls `logOut` and other test helpers live there. That class needs the `D129523` import. I will delete both local copies and change every call site to `AppTestSupport.member`. The behaviour must not change, so the existing tests that use it should pass unchanged. I need no new test beyond that.